LiveClassFragment stores the AppConfigManager singleton in a local named `links` before reading the app config, both in onBuyClick and in the setup code that decides whether the share button shows. This indirection adds noise without value. Calls should read the config straight from AppConfigManager.

Right now onBuyClick and the setup block both do `val links = AppConfigManager` and then call `links.getAppConfig()`. AppConfigManager appears to be a Kotlin object, so the local is just an alias for the singleton and implies nothing about state or copying. It only makes readers wonder whether `links` is something separate. In onBuyClick the alias is also used a second time, to pass `links.getAppConfig()` into shareItemLink. I'll drop the alias and call `AppConfigManager.getAppConfig()` directly in all three places.

Behaviour stays the same. The `!GenericUtils.isBlank(linkItem?.shareBaseUrl)` check, the toast fallback and the arguments passed to shareItemLink are untouched. I am keeping the second getAppConfig() call rather than reusing `linkItem`. Swapping it would be a small semantic change if the config could change between the two calls, and that is beyond this cleanup. No new test is needed. Existing tests for the share button's visibility and for onBuyClick should still pass unchanged.